When the scale's Bluetooth link drops, the main tab screen never learns about it. It goes on as if the scale were still connected, and any status or follow-up it should show on disconnect does not happen. The screen should react to a disconnect as it does to the other scale and data events.

TabActivity builds its IntentFilter from a fixed set of actions: ACTION_DATA_NOTI, ACTION_USER_DATA_CHANGE, ACTION_DEVICE_NOTI and ACTION_SAVE_RECORD. Its receiver only ever sees those broadcasts. ACTION_GATT_DISCONNECTED is not in the set, so even if the receiver has, or gets, a branch for it, that branch never runs. The fix is to add "com.supra_elektronik.BodyMonitor.ACTION_GATT_DISCONNECTED" to the filter, using the same string prefix as the rest. Subscribing in this existing filter fits better than polling connection state or having the service call the activity directly, because every other event already reaches this screen by broadcast.

I still need to check that the receiver's onReceive handles this action sensibly and is not just logging it. It also needs to cope with a disconnect arriving mid-sync or mid-save. A test should fire the disconnect broadcast at a started TabActivity and assert the visible reaction.